Some backend UI tests each cover several unrelated behaviours in one method. The answer-detail test checks both the answer's content and picture and the navigation links. When one part fails, the rest goes unchecked and the failure is harder to pin down. Each behaviour should fail, and be named, on its own.

Right now showsTheAnswerWithItsPictureAndLinksOn opens answer "201" and checks the title, the username and the picture. It waits until the image drawable's width is no longer the 200 of the grey placeholder. Then it goes on to call questionDetail and userDetail and inspects the next started activity, expecting id "105" for the question. So a slow or broken image load hides whether the links work. The same pattern shows up in the my-lists and question-comment tests, which are being split too.

I'll cut it at the point where the picture has loaded. The first test keeps the content and picture checks. A second test, linksOnToItsQuestionAuthorCommentsAndSharing, opens "201" again and owns the link assertions. Opening twice costs one more backend fetch, but that is fine. The link test doesn't need to wait for the image, and it should still assert the question id "105" and the intents that follow.